When a mutual fund's contract details are opened and the fund section is expanded, the section should show the fund's web app (mfunds.html) with the fund's data from the server, such as its name and last price. Today that section is only refreshed like the other plain sections and no web app appears. Fund holders should see the same fund view that the order ticket offers.

At present subscribeMutualFunds only calls refreshSection(PersistentAccess.MUTUAL_FUNDS), as the calendar and other plain sections do, so nothing loads mfunds.html for the record's contract. The order ticket's performance section already does this with a MutualFundsWebApp, and I want to follow that pattern here. I considered putting it into m_webApps next to the RestWebAppSectionSubscription entries, but the fund app is a different type with its own lifecycle. So I keep it in its own field, m_mutualFunds. I create it lazily the first time the section is subscribed, give it the title from m_record.getConidExchange(), and register it with addSubscription so that it is bound to the screen together with this subscription. Because subscribeMutualFunds can be called again, for example when the section is rebuilt or the user expands it a second time, the creation step is guarded. The later steps run on every call: activityResumed(getActivity()), skipped when there is no activity yet, then setActive(true). That way the app attaches to whichever section view was built last.

I still need to check how the section view hosts the web view under R.id.tws_web_view and finds the subscription's app. A test should open a fund's details, for example OMEGA, and expand the fund description section. It should then assert that sectionContent is shown and that the web view exists. Finally it should check that the "fund" message it receives carries the name "Omega Growth Fund" and last "12.34".